Under the Robolectric host, Retrofit callbacks arrive on OkHttp's thread rather than the main thread, as they do on a real device. Screens that load over Retrofit, such as the add-device catalogue, then behave differently in tests. Callbacks should run on the main thread, as in the app.

AppRun's startup sets the server and broadcast IPs in SystemPreference and then returns. Retrofit chooses its platform a single time, and it decides from the java.vm.name property. On the JVM that property isn't "Dalvik", so Retrofit takes the plain Java platform and delivers callbacks on OkHttp's worker thread. The activities probably touch views or run Toasts inside those callbacks, which is likely why the new AddDevTest, with the cloud catalogue and the cached fallback, needs main-thread delivery. I could wire a main-thread callback executor into each Retrofit builder, but that means editing app code only for the host. Instead I'll do it once at startup: set java.vm.name to "Dalvik", force-initialise retrofit2.Platform through Class.forName with initialisation turned on, and put the old value back in a finally block.

Edge cases. This only works if Platform has not been initialised earlier, so it has to run during setup, before any Retrofit builder exists. Once initialised, the choice lasts for the lifetime of the classloader. Resetting the property in finally keeps other code from reading "Dalvik". The ClassNotFoundException has to be declared on the setup method or handled, and I still need to check that the enclosing method can let it through. A test should confirm that a Retrofit-driven screen updates its views, for example the catalogue appearing in AddDevActivity.